When the message service starts while the phone has no network, it never manages to join the member's chat room once the server can be reached again, so counsellors stay unaware of the member until the app is restarted. A second start of the service can also end up with two socket connections for the same member, each joining the room. The service should keep trying until the server answers, and a repeat start should leave exactly one live connection. That connection should close when the service is destroyed. This matters because background notices and the counsellor's view of who is present depend on it.

Today the service opens its socket when started. If that first attempt is refused, nothing seems to try again. The test proxy in Stub only fails plain http to the app's server on the default port. The chat port always goes direct, so the tests have no way to put the service in the situation a member with no network is in. The existing MessageServiceTest also builds the main screen by hand with logIn, launch and buildActivity, the same three steps other tests repeat.

On the app side the service needs two things. First, a retry after a refused connect, probably posted to the main looper with a delay, so that it keeps going until the server answers. Second, a repeat onStartCommand has to drop the socket it already holds before opening a new one. I could have the second start do nothing while a socket is up, but a fresh start may carry a changed login. Replacing the connection is simpler to reason about. The counsellor then sees exactly one leave followed by one join, and one connection stays live. Destroying the service must disconnect it and cancel any pending retry, so that no connection comes back after the service is gone.

For the tests, Stub gets a volatile offline switch. While it is set, every http host except 127.0.0.1 is routed to a dead port, including the chat port, and a counter records each refused attempt. That lets the test wait until the service has really tried and failed rather than sleeping. Since the switch is static, an @After in the test must turn it off again, or one failing test would leave every later test offline. I'll also use Stub.mainScreen in the older test instead of the hand-built activity, since other tests need the controller for the same reason.

The new test starts from a fresh process and logs a member in. It connects a counsellor to that member's room and counts user:join and user:leave events. It then goes offline, starts the service, waits for a refused attempt and comes back online. While waiting for the single join it idles the main looper a second at a time, so that a delayed retry can run. A second startCommand must bring joins to two and leaves to one, which shows the old connection is gone and a new one replaced it. After destroy, leaves must reach two. The test ends by disconnecting the counsellor.